The store list starts at the configured minimum grade limit rather than the game's actual minimum grade. The first rows and the "not owned" marker can therefore point at the wrong grade. The store should begin at the real minimum grade, and that grade should be the one shown as not owned.

Right now `buildStoreItems` loops from `ConfigManager.getInstance().getMinGradeLimit()` up to `getMaxGradeLimit()`. While `maxLevel <= 4`, the `rewarded` flag excludes only the grade equal to `getMinGradeLimit()`. `getMinGradeLimit` is probably a config bound and not the grade a player actually starts at, so when the two differ the store lists the wrong starting rows. It may also ask `getDogLevelInfo` for grades that have no real info. I switch both uses to `getMinGrade()`. The loop start and the comparison in `rewarded` must change together. If only one moved, the first listed grade would be wrongly marked owned in the small-`maxLevel` branch.

The upper bound, the `maxLevel - 2` branch and the `unlocked` rule stay as they are. When `getMinGrade()` equals `getMinGradeLimit()`, behaviour is identical. A test should pin down three things. The first item's level equals `getMinGrade()`. With `maxLevel <= 4`, that first item is the only one not rewarded. No item falls below `getMinGrade()`.